The activities that send async HTTP requests tag each request with a bare integer, such as 19 for the audit-status query, and then switch on that same literal in the response callback. The handlers also test a magic 888 for the common error message. Nothing ties these numbers together across files, so a mistyped or reused tag silently sends a response to the wrong branch. Request and message identifiers should be named and shared across activities so each is defined once and readable where it is used.

Right now UserAduitResultActivity calls sendAsyncHttpRequest for NetworkManager.ADUIT_STATUS with the tag 19, and its response switch on menberId matches case 19 to read auditStat and procDesc. Its Handler matches msg.what 888 to dismiss the dialog and show the toast text. Other activities follow the same pattern with their own literals: 0 for register, 9 for user verification, 28 for authentication, 10, 14 and 30 in settings. Because each file keeps its own copy of each number, nothing stops two requests from sharing a tag or a send and its case from drifting apart. I want one shared place for these identifiers in the network package, next to NetworkManager, with names for the audit status and the common error flag.

In this file I import the shared class, use its audit-status identifier both when sending and in the onExchange case, and use the common flag in the handler. The sibling activities get the same treatment in the same pass. Whether 888 is the value the base class or HTTP layer actually posts for errors still needs a look. If that code keeps its own literal, the common-flag constant has to carry the same value, or the toast branch stops firing. A test should confirm that an audit-status response still reaches the doNext path and that an error message still shows its toast.